The featured-news carousel field in the news type fragment is misspelled as `rvChoieness`, unlike its neighbours `rlChoiceness`, `choicenessAdapter` and `R.id.rv_Choiceness`. The misspelling makes it easy to mistype and harder to search for. Rename it consistently wherever it is used, with no change in behaviour.

The carousel view is declared on `NewsTypeFragment` as `rvChoieness`, with a letter dropped. Every other name around it spells "Choiceness" correctly, including the layout id `rv_Choiceness` it binds to. The scroll listener reads `fragment.rvChoieness.getCurrentPosition()` when scrolling goes idle. It wraps that position by the adapter's data size to update the page counter and the dots. That logic stays as it is. Only the field reference changes.

A rename alone won't compile unless every reference moves together. The references are the field declaration, its uses in the fragment's setup and in `showChoiceness`, and this listener. The view binding class is easy to miss: it assigns and clears the field by name, and the "field '...'" message string carries the old spelling too, so I update that message as well. I should still search the project for any other reference to the old name. A successful build, plus the carousel still paging and updating the counter, is enough to confirm the change.